The lucky spin logic works, but several names in it say the wrong thing. The field on a prize that holds the formatted reward amount is named as if it were an availability flag. The two flags passed when picking a spin entry are named "first" and "cash type", though they come from a gold threshold and a cash allowance. The variable holding a granted reward has a garbled name, and a gold amount is called "cash". Prize types are compared against bare 1 and 2. I want names that match what each value holds, and behaviour must stay exactly the same.

Today `createPrize` fills a `String` field called `isAvailable` with `PrizeUtil.formatAmount(prize.reward.getAmount(), prize.meta.type)`. That is display text for the amount, not a yes/no state. Anyone reading `prize.isAvailable` elsewhere would expect a boolean-like meaning. I want to rename it to `amountText`. In `rollPrize`, the result of `hasEnough(9000000)` is stored as `isFirst`, and the result of `allowsCash(...)` as `isCashType`. Both are then passed to `randomSpinMeta(false, ..., ...)`. Neither name describes the check that produces it. `isLateGold` and `isLateCash` say that these are progress gates on the gold balance and on the cash allowance, and the names line up as a pair.

In `grantReward` the local `wardInfo` is probably a typo for `rewardInfo`, so I fix it there and where it is passed to `dispatch(EventType.OnRewardingAni, ...)`. The tiering block reads `value.getAmount()` into a variable called `cash`, yet it only reaches the threshold comparisons in the non-cash branch, so the value it grades is a gold amount. I rename it to `amount`. The comparisons stay the same: `>= 10000`, then `== 10000` gives tier 2, above that gives tier 3, and below that stays at 1.

For the type comparisons I want to use `NumberUtil.GOLD` and `NumberUtil.CASH` instead of literal 1 and 2. These changes stay behaviour-neutral only if those constants really are 1 and 2, so I have to confirm their values in `NumberUtil` before relying on them. I leave the `multiply(type)` multiplier and the `type == 2` check on the call argument alone. That `type` is the payout multiplier, not a prize type, and tying it to `CASH` would join two unrelated meanings. I also keep the existing comments about the gold/cash mapping, because they still describe what the code does.

Two small cleanups fit here too. `createPrize` builds the reward with a fully qualified `com.calrivio.RewardValue`, while the rest of the class uses `RewardValue` unqualified. I should check that the import really points to the same class, and then drop the qualifier. `getSpinMeta` casts the result of `getSpinMap().get(prizeId)` to `ScratchConfig.SpinMeta`. The cast is only redundant if `getSpinMap()` returns a map typed with `SpinMeta` values. If it returns a raw or `Object` map, removing the cast breaks compilation, so I need to check its declared type.

The riskiest part is the public field rename. Any code outside this class that reads or writes `isAvailable` has to follow, so I need to search the project for it, including UI binding code. If prizes are serialized or bound to views by field name through reflection or JSON, the rename would silently break them. That needs a look before I commit to the new name. The other renames are locals, so they stay inside the class.

A test should confirm that the behaviour is unchanged. It should check that `createPrize` still yields `typeName` "gold" for type 1 and "cash" otherwise. It should check that the formatted amount text matches `PrizeUtil.formatAmount` for the reward amount. It should check that `grantReward` still calls `addCash` only for type 2 and `addGold` otherwise. It should cover the tier values at amounts just below 10000, exactly at 10000 and just above it, plus the cash case. Finally, repeated `rollPrize` calls before a grant should still return the same prize, and the mega-win override for id 27 should still apply under the same `hasEnough(9900000)` check.